The SollaNix loader still depends on the old query wrapper, binding helper and date converter packages, while the other DAOs and query callables in the data layer now use Room's query type, the shared cursor utility and the common converters package. The loader therefore no longer fits the code that builds and calls it. It should take Room queries and be owned by the SollaNix DAO, like its siblings. Every query type must keep producing exactly the same entities from the same columns, so offline OT data loads as it does today.

Right now every load path in SollaNixLoader works the same way. It calls BindingAdapters.query(owner.database, selection, false), checks moveToFirst, fills one entity by reading columns strictly by position, and closes the cursor. The owner is typed as AppDatabase. The selection is a SqlQuery that is kept for the life of the loader and released only in finalize. queryType chooses the mapper, and any value that is not matched falls through to the SollaNixTransmitStatus mapper.

The trouble is that the imports here point at db.BindingAdapters, app.db.core.SqlQuery and converter.DateConverter. The sibling classes I'm moving at the same time, such as AlneTorTimeDao, VitalCheckQuery, NotificationQueryCallable and OTNoteDao, are being switched to androidx.room.RoomSQLiteQuery, app.db.util.CursorUtil.query and converters.DateConverter. Once their DAOs build RoomSQLiteQuery objects, this loader's constructor can no longer take what they pass. It also keeps using a helper and a converter package that the rest of the layer is leaving. The fix is to make the same switch here.

I'm changing types rather than adding an adapter around the old wrapper. CursorUtil.query takes the same three arguments (database, query, false) that BindingAdapters.query did, so each call site only needs the class name changed. The positional mapping code does not change at all. The owner becomes SollaNixDao instead of AppDatabase, because the DAO is the thing that creates this loader. That only works if SollaNixDao exposes a database field that CursorUtil.query accepts, since every path reads owner.database. I need to confirm that field exists and has the right type, or add it. Keeping AppDatabase and casting at each call would leave two possible kinds of owner for one loader, which I don't want.

Some behaviour must not change. The column positions for every mapper stay as they are. The queryType cases (0, 1, 2, 4 and default) dispatch exactly as now. An empty result still returns null. When several rows come back, only the first is mapped. The selection is still run on every call and released only in finalize, so I should check that releasing a RoomSQLiteQuery from finalize behaves the way releasing the old SqlQuery did. It is a pooled object, and releasing it too early or twice would corrupt later acquires. DateConverter now comes from converters. Any date columns are still converted through it, so its methods need to match what the mappers call.

Other code has to move along with this. Wherever SollaNixDao builds queries for this loader, it must use RoomSQLiteQuery.acquire. In the sibling DAOs that call takes the SQL string first and the bind-argument count second, which is the reverse of SqlQuery.acquire. Every call site needs that order swapped, or the count and the SQL end up in the wrong parameters. Those call sites must also pass the DAO itself as the owner. Other classes that still import the old binding or query packages need the same treatment before those packages can be dropped.

Tests should run each queryType against a seeded row and assert that every field lands where its mapper reads it, with date fields converted correctly. They should also check that an empty table returns null. An unlisted queryType should still produce a SollaNixTransmitStatus from columns 0 and 1. Calling call() twice on one loader should return the same data both times, which shows the held query stays usable and that each call opens and closes its own cursor.